The binding class for the table-list fragment looks up its view IDs through a separate constants holder, ViewIdConstants, and not through the app's generated resource class. Other screens are moving to R directly. This binding should use R for its IDs too, so that every screen uses one source of truth and the IDs cannot drift from the layout.

Right now FragmentTableListBindingImpl fills sViewsWithIds from ViewIdConstants.refresh_layout, rlv_list and el_data_empty_view, mapping them to slots 1, 2 and 3. Slot 0 is the root. The values come from a hand-kept holder, so they depend on that holder matching the layout's real IDs. If it ever diverged, the binding would fail to find its views. Sibling bindings such as FragmentSearchRoomsBindingImpl and FragmentCommonListBindingImpl, and the search UI elements, are getting the same treatment, so the whole set should move together.

The fix is to import com.vv51.mvbox.R and use R.id for the same three names. The slot numbers and order stay exactly as they are. I'm not adding a new wrapper: R is already the generated source the layout uses. Other users of ViewIdConstants still need a look before the holder can go. A test should inflate the layout, build the binding, and check that slots 1 to 3 resolve to the refresh layout, the recycler list and the empty view.